Code that produces or consumes single-value sources uses the opaque type x300 and calls its unclear method c to subscribe. These sources should use RxJava's io.reactivex.SingleSource and its subscribe method throughout, including WrapperFunctions, so the code reads clearly and works with standard RxJava types.

WrapperFunctions holds one shared enum instance, WrapFunction.INSTANCE. It is a vwh from x300 to rst, and it wraps each source in a new g400. The generic wrapperFunction() casts that instance through the raw vwh to the typed form. Because x300 is being retired across the codebase, this file has to follow. I change the enum's type argument, the apply parameter and the first type argument of wrapperFunction()'s return type and cast to SingleSource, and I import io.reactivex.SingleSource. I keep the raw-cast trick and the singleton, so behaviour stays the same and no new allocation happens.

The main risk is g400. Its constructor probably takes x300 today, so it needs a look and probably the same change to SingleSource, or this file won't compile. The same goes for every caller of wrapperFunction(). A test should confirm that apply returns a g400 wrapping the given SingleSource, and that subscribing to it reaches the source.